Curve Y-axis settings, alarm settings and S307 alarm settings cannot be used reliably at indexes above 127. The index field in these settings structures is a Java byte, so an index such as 130 or 200 is stored as a negative value. If I set an entry at one of these indexes and then ask for it back by the same index (130, 200), I do not reliably get back what I wrote. Devices use index values past 127, so these entries need to round-trip correctly. Indexes should behave as unsigned values from 0 to 255.

The tests for curveYAxisIsKeptPerIndex, alarmSettingIsKeptPerIndex and s307AlarmSettingReadsBack only use small indexes: 2, 3 and 5. Any signedness mistake stays hidden there. The setters take a structure whose Index or AlarmIndex is a byte, while getCurveGraphicYAxis, getAlarmSetting and getS307AlarmSetting take a plain int index. In Java, (byte) 130 is -126. So wherever the byte field is widened to an int without masking, it probably sign-extends. That could happen when building a request, computing an offset, or using the index as a key. The setter would then file the entry under -126 while the getter looks for 130. That mismatch is the likely cause, but I still need to check each place these index bytes are turned into ints.

I plan to treat the byte as unsigned at every widening point by masking with 0xFF, and leave the structure fields as bytes. I could widen the fields to int instead, but these structures probably mirror a fixed wire layout, and changing the field type would touch every caller. I could also reject indexes above 127, but that would just cut off half the range the device offers. The structure itself should still hold the raw byte: reading back index 200 should give AlarmIndex equal to (byte) 200, not some converted int. That keeps the field's meaning unchanged for existing callers.

The edge cases are the boundary between 127 and 128 and the top value, 255. The getters accept an int, so I should also consider what happens when a caller passes something outside 0–255. At minimum, that must not quietly match an entry stored under a different index. I will move the tests to 130 and 200 so they cross the sign boundary. Each test should set a value, read it back by the unsigned int index, and check the stored fields: Min/Max/Name, HighLimit/Delay, and LowLimit/DelayOff. The alarm test should also assert that the returned AlarmIndex equals (byte) 200.